Three DAO getters in DAOFactoryUtil ask the service locator for a factory under the wrong interface key. getDatabaseDAO asks under IDMLExecutorDAO, getFileUploadDAO under IConfigDAO, and getIMMetaDataDAO under IConnectionDAO. Whenever those interfaces map to a different factory than the one each getter needs, the database, file-upload and IM-metadata features get the wrong factory or break. Each getter should look up its own interface.

Each getter in DAOFactoryUtil calls PsxServiceLocator.getInstance().daoFactoryForClass with an interface class and "jdbc", then asks the returned IDAOFactory for its DAO. Three of them pass a class that does not match what they return. These are probably copy-paste slips from the getter above. They only work when the borrowed interface happens to resolve to the same factory, and a per-interface locator configuration, for example a MySQL factory for file uploads, would quietly send calls to the wrong one. The fix is to pass IDatabaseDAO.class, IFileUploadDAO.class and IMMetaDataDAO.class. The other option would be one shared factory for all getters, but that would drop the per-interface mapping the locator is built around.

Next I need to check that the locator's configuration has entries under these three interface keys; otherwise the lookup could throw LocatorException. Tests should go through the managers: FileUploadManager IDs on both the default database and MySQL, IMMetaDataManager header mapping and source listing, and DataQuality reports through the database DAO.